The image editor's category search still expects the old search result type, while the category search it calls (the parsing in SearchDataUtil, built on WSearchApi) now returns a CategoryResultVO. The activity, its message handler and the result-page URL still refer to the old type and to its resultStr field, so the pieces no longer fit together. The category result handling should take the current result type and forward its raw answer text to the result page. The success check, region and other behaviour should stay as they are.

Today the activity's categoryResult takes a SearchResult. It checks isSuccess, then builds the result-page URL from the launch bundle's bizargs, result.region, SIMILAR_TARGET_URL and result.resultStr. The listener's doc says message 40000 carries the parsed SearchResult in obj. MessageHandler casts msg.obj to SearchResult before calling categoryResult. The parsing step now gives back a CategoryResultVO, described as success, the recognised region and categories, and the answer text itself. So the old type and its field name are out of step with what the handler actually receives. I could keep a thin adapter that turns a CategoryResultVO into a SearchResult. But that keeps two types for one answer, and the old model classes seem to be going away anyway, since ImageEditorFragment no longer uses the model SearchUtil. It is simpler to move everything to the new type.

In this file that means swapping the import, the categoryResult parameter and the listener's doc comment. The "result" query parameter will read result.response instead of resultStr, while isSuccess and region keep their names. MessageHandler needs the matching cast change. Otherwise its cast would fail at runtime, or fail to compile once the old class is gone. The null and isSuccess guard and the empty-target-URL failure path stay as they are. A test should feed a parsed CategoryResultVO through message 40000 and check that the built URL carries its region and its response text. It should also check that a null result or a failed one still ends up in the failure branch.